This custom view for POI/POA details no longer builds. The pending-flag accessor on AppUtils is now named getPendingFlag, and the view still calls the old isPendingFlag. The POI and POA lists and the POA expiry-date validation have to keep their pending-flag behaviour under the new accessor, so the view compiles and acts as it did before.

The view reads the pending flag from AppUtils in three places. The poilist getter uses it to pick a filtered POI list over the full LOV list. The poalist getter does the same for the secondary LOV list. The validation path uses it to make the POA expiry date required once the POA field is filled in. All three call isPendingFlag, and the accessor on AppUtils is now getPendingFlag, so the file fails to compile. The fix is to point each call at getPendingFlag and leave the branches alone. I don't want to add a compatibility alias on AppUtils: that would keep two names for one flag, and other callers in the project probably still need checking against the same change anyway.

I should search the rest of the project for isPendingFlag and confirm that getPendingFlag returns the same boolean with the same meaning, not an inverted value. A test should set the pending flag both ways and check two things: that poilist and poalist switch between the filtered and full lists, and that validation demands a POA expiry date only when the flag is set.